The page-calculation helper in SpecialSectionViewHolder has parameters named size1 and size2, and its doc comment uses the same names. Neither says which is the item count and which is the page size, which makes call sites easy to misread. Rename them to descriptive names without changing behavior.

Today getCurrentPage(int size1, int size2) returns 1 when either argument is zero. Otherwise it returns size1 / size2 + 1, so 20 and 10 give 3. The math is fine. The problem is that size1 and size2 hide what each value means. Because integer division is not symmetric, passing the arguments in the wrong order at a call site would silently produce the wrong page, and the names give no hint of which comes first. I'll rename them to itemCount and pageSize, which is what the formula implies: loaded items divided by items per page, plus one.

The zero guard, the return expression and the example all stay the same, so the behavior does not change. I'll update the Javadoc to use the new names. The method is private and the parameter order is unchanged, so callers compile as they are. I still want to check each call site to confirm it really passes the item count first. The existing expectations are what a test should pin down: 20 and 10 give 3, and a zero in either argument gives 1.